The reader's audio and video players need to move onto media3. Today an article's audio plays in an in-screen player with no media session, so it cannot be controlled from outside the app, and videos play on a player that does not report what media3 reports. Audio should play in the app's playback service on ExoPlayer, with a session that offers skip back and forward, and the reader's controls should follow that player. Videos should play on ExoPlayer and show its real state and errors. The reader test should open media from the article list, the way a user does.

The present ReaderMediaTest does not go through the app's screens. It registers a module for ViewModelLike by hand, composes a single media element from a parsed article with LinearMediaLambda, and gets each URL's player with playerFor. The asserts assume the player acts at once: isPlaying is true right after clicking Play, and two seek forwards and one seek back put currentPosition at 10_000. Audio and video share one per-URL player kept in the view model, and MediaPlaybackService is a plain Service that hands out its session through a binder.

With media3 that model no longer holds. MediaPlaybackService becomes a MediaSessionService over an ExoPlayer, and audioControls first shows only the file name and a Play button that asks the service to play. Seek back, play/pause and seek forward appear only once the service's player has the URL. ExoPlayer does its work on its own playback looper, so nothing is settled when a click returns. The old test's synchronous asserts and its hand-built composition cannot describe this.

I drive the test from MainActivity instead of keeping the single-element composition. The path from the reader to the service runs through the activity's view model and a MediaController the app builds against the service, and an isolated composition would skip most of that. I set the filter to all articles, click "Local account", add the feed, click "Refresh", wait until the title shows and "Refreshing" is gone, open the article, and wait for "Article actions". Robolectric does not bind services on its own. So I create MediaPlaybackService with the SERVICE_INTERFACE intent and register its onBind result through shadowOf(app).setComponentNameAndServiceForBindService, so the app's controller reaches the real session.

Waiting needs care. A run helper idles the player's playbackLooper, advances the main looper 20 ms a turn, and stops when its condition holds or after 10 seconds, then asserts the condition. Without idling both loopers, prepare and play never finish. The service is held lazily so the teardown destroys it only in a test that created it.

For audio I pin that show.wav is the only .wav file fetched, that the session's current media item has the server URL, that playing advances the position past 100 and switches the controls to Pause, and that after Pause the position stays where it stopped once Play shows again. The skip is sent the way a notification would send it: SKIP_FORWARD_30 as a custom command on the view model's controller. The result code should be 0, and because the file lasts one second, a 30-second skip should stop at its duration (ObjectDelegate caps it), compared within 1.0. For video, clicking Play should set playWhenReady and request clip.mp4. Robolectric probably cannot decode it, so the player should report an error and end in STATE_IDLE, which matches what media3 itself reports.

Other code has to move with this, and parts still need a look. The reader.xml fixture needs a "Podcast" item with a show.wav enclosure and a "Clip" item with a video. FeedServer has to record request paths. MainActivity has to expose its composer and an await, and MainApplication its appPreferences and account. ViewModelLike gains the audio URL and the service-backed player, and the service test switches to a real SessionToken and MediaController.